When a page history record that was never stored (id 0) changes content, the use case inserts it but then hands back the original record, which still has id 0. Callers should receive the record as saved, so later updates target the stored row.

In the branch where beforeHistory differs in content from historyRecord, the code casts the repository to PageHistoryRepositoryImpl. If historyRecord.id is 0, it runs saveRecord inside database.transactionWithResult, throws away that result, and returns historyRecord unchanged. The comment even admits the returned record still has id 0. Any caller holding that record and saving again would probably insert a duplicate row instead of updating the one just written, since id 0 keeps sending it down this insert path.

The fix is to return the value of transactionWithResult, which is whatever saveRecord returns. I would rather not rebuild a copy of historyRecord with a new id here, because saveRecord presumably already knows the stored state. I still need to check that saveRecord returns the persisted record with its real id, not the input echoed back. A test should run a record with id 0 and changed content through this path and assert the returned id is non-zero and matches the stored row.